The shared activity, adapter, audio-player, statistics, toast and network helpers have been moved or renamed across the app. The category search screen still imports the old adapter packages and calls, overrides and implements the old names, so the project no longer builds. Bring this screen in line with the current names without changing what it does. The filter popups, book list, exposure and click reporting, audio play and pause toggle, and status bar handling should behave exactly as before. The screen must also keep reporting under the same page code, such as "wkr9_3".

Right now CategorySearchActivity leans on many shared pieces by their old names. It pulls BookListAdapter from the plain adapter package and ViewHolder from adapter.base. It uses mContext from the base activity and calls preInitContent at the start of initContent. It overrides setStatusBarTransparent and getStatSourceName. Its anonymous ExposureListener implements onExposure, and its audio listener implements onStart and onChapterUpdated. Elsewhere it calls AudioPlayerManager.addListener, removeListener and pause, EventReporter.report, EventTracker.getInstance().track, StatManager.setStatSource, exposureListener.attachTo, NetworkUtil.isNetworkAvailable, and the two-argument ToastUtil.showToast that takes a string and a boolean. The shared code has moved on, and other screens such as the free book list and topic detail are being moved to the same new names. This screen has to follow.

The need is purely mechanical. I map each old name to its current one. BookListAdapter now lives under categrory.adapter, and ViewHolder under adapter.holder. The member is now context, and preInitContent becomes enableEventBus. The overrides become setStatusBarColor and getPageCode. The listener callbacks become onItemExposed, onPlay and onAudioChanged. The player calls become addPlayListener, removePlayListener and pausePlayback. The reporter call is reportEvent, the tracker call is EventTracker.get().setEntranceCode, and the stat call is setLastBlock. The list hookup is exposureListener.reset, and the network check is isNetworkConnected. The string toast is now ToastUtil.show. The context-based ToastUtil.showToast(context, resId) and the resource-only showToast overloads stay as they are. That matters because another screen is moving from show(context, …) to showToast(context, …), so the overloads are not interchangeable and each call needs checking.

I could ask for deprecated aliases in the shared classes instead, but that leaves two names for every concept, and the other screens are already migrating. Updating this caller is the consistent choice.

The overrides are the risky part. getPageCode and setStatusBarColor keep their @Override annotations, so a wrong name fails the build. The danger would be a silently orphaned method: if the base now asks for getPageCode and this class still only offered getStatSourceName, every report would go out with the base default instead of "wkr9_…". So the body moves over unchanged. cate1Id takes precedence over cate2Id, and the result is null when neither is positive. setStatusBarColor must still ignore its argument and pass transparent to super. Similarly, the exposure and audio listeners are anonymous implementations, so they must match the new abstract method names exactly. Their logic should not move either: negative positions are skipped, exceptions are swallowed, and visible items are refreshed with the current chapter. enableEventBus stays first in initContent, before parseIntent, as preInitContent was. The play listener is still added only after a successful parse and removed unconditionally in onDestroy.

I am leaving the StatManager.reportExposure and reportClick calls as they are here. Other screens call onShowEvent, so it still needs a look whether reportExposure is also meant to move. Every report call now passes getPageCode() where it used to pass getStatSourceName(), with the rest of the arguments in the same order.

Beyond a clean compile, a test should check several things. getPageCode should return "wkr9_3" when cate1Id is 3, and null when neither id is positive. The status bar should always end up transparent. A negative exposure position should produce no report. A tap on play for the book that owns the current chapter should call pausePlayback, not start a new chapter. A missing cate1_id should show the missing-params toast and finish before any layout is inflated. It would also be worth confirming that the play listener is unregistered on destroy.